Sending Contact Us feedback writes the whole request body, including the user's email and phone, to the log, because the HTTP client logs bodies in every build. Release builds should not log that personal data, and a test should catch it if it starts again.

Right now RestApi sets HttpLoggingInterceptor to HEADERS and then straight away overrides it with BODY, so every feedback request and response body goes to the log with the user's email and phone in it. The fix I want is to keep HEADERS as the default and raise it to BODY only when BuildConfig.DEBUG is true. BuildConfig in this build sets DEBUG to false, which means the feedback test runs with body logging off. I'd rather gate it than drop BODY completely, because full bodies are still useful when debugging the API locally. RestApi needs to import BuildConfig for this.

The test goes in ContactUsTest's existing happy-path case, which already checks what was written to the outgoing request. After those checks, it should go through every ShadowLog entry and assert that no message contains "user_email". That pins the behaviour to the logs themselves and not to the interceptor's level setting. Header logging at the HEADERS level should still be allowed, since headers do not carry the email.